findClass in AbstractClassDescriptor casts the results of the scope filter and of getOnly to types they probably already have. These casts add noise and hide the real types. They should go, with lookup behaviour unchanged, as part of a wider cleanup of such casts.

findClass filters getScope() with ElementMatchers.named(ref) and casts the result to TypeList.Generic. If the list is empty, it goes to getOuter(): it handles a null outer in its own branch, or delegates to outer.findClass(ref). Otherwise it casts it.getOnly() to TypeDescription.Generic. ByteBuddy's filterable lists probably return their own list type from filter, and a generic type list probably yields TypeDescription.Generic from getOnly. If so, both casts do nothing at runtime and only hide that the API is already typed. I am dropping them rather than changing the local variable's type, because the point is to rely on the declared types. The same redundant casts are being removed in other classes, such as CompoundSize and ChainedSize, so the codebase stays consistent.

The compiler is the main check. If getScope() turns out to return a wider or raw type, the cast-free code will not compile, and I would need to look at getScope's declaration. Behaviour must stay identical: the empty-scope fallback to the outer descriptor, the null-outer branch, and getOnly failing when more than one type matches. Tests should pin down three cases: a direct match, a match found through the outer chain, and the result when no outer exists.